When an IGC import fails partway, the flight row it already inserted stays in the log and the reader and database are left open. A site name read from the file header is also overwritten by the computed start location. Failed imports should leave nothing behind, and header site names should be kept.

Today, when reading the track throws, the catch block only logs through Debug.e and returns -1. By then the flight row has been inserted, so the log keeps an empty, broken flight. The reader and dbFlightLog are also left open. In the catch I delete the row with deleteFlight(flight.id), close the reader in its own try (a close that fails there is ignored), and close the database before returning -1. The caller's contract of -1 on failure does not change.

After a successful read, the code always sets flight.startLocation from flightComputer.getStartLocation(), which throws away any site name parsed from the header. I keep the header value when it is non-empty and fall back to the computed one otherwise. This assumes startLocation is never null at this point, which still needs a check. Tests should cover two cases: a malformed file leaves no new flight row, and a header site name survives the import.